Logging calls are inconsistent across the app. Some places call `Logger.log`, `Logger.i` or `Logger.exception`, and others call `Logger.debug`, `Logger.info` or `Logger.error`. We want every call site to use one consistent set of level-named methods, so that a message's severity is clear from the call and the logger API can shrink to a single vocabulary.

In this lottery dialog, the lucky-draw `onError` handler, `handleLuckyResult` and the rotary index matching branch all write through `Logger.log`. They print debug detail such as the raw result string and the indices. Other files mix `Logger.log` with `Logger.i` and `Logger.exception`, and some already use `Logger.info`, `Logger.debug` and `Logger.error`. The mismatch comes from two naming schemes living side by side. It does not come from any difference in behaviour that matters here. I'm moving each call to the level name that matches what it does: `log` becomes `debug`, `i` becomes `info`, and `exception` becomes `error`. This keeps each message's severity and avoids inventing new ones.

I keep tags and message text exactly as they are. That includes the mismatched tags, such as "LotteryNewDialogView" inside this dialog, so anyone filtering logs sees no change. The toast, the early return and the swallowed parse exceptions stay untouched. The rest of the project still needs a sweep for leftover old-style calls before the old methods can be deprecated. There is little to test beyond compiling and checking that the messages still appear at debug level.